The blender's food bowl shows the wrong foods. When the bowl is detached and attached again, the selected foods disappear and only the bowl's front is drawn. When it is laid out at a new size, each food is drawn twice. The bowl should always show each selected food exactly once.

Today `checkItems()` builds one `Item` per entry of `C2Model.instance.selectedFoodItems()` and appends it to `fooditems`, but it never empties the list first. It is probably called again when the bounds change, and each call then stacks a second set of items on the first. Detaching goes through `release()`, which drops the items. `onAttachedToWindow()` only registers with the controller, so a re-attached bowl has nothing to draw until something else rebuilds it.

The model's selection is the source of truth, so I would rebuild from it rather than patch up the old list. Clearing `fooditems` at the start of `checkItems()` makes it idempotent, which lets the attach path call it too. The new items also get positions for the current bounds. A test should pick two foods and count the bitmaps the bowl draws through a matrix: three, meaning two foods plus the front. The count should stay three after remove and re-add, and after a layout that shrinks the bowl's width.